When creating a PDU API comms module fails, the native D-PDU library can be left alive. If the setup callback throws during the handshake, or no VCI matches the requested name, the library is not destructed. It may also stay listed as available even though no module uses it. Failed creation should clean up the native library so that a later attempt starts clean.

Today handshakeToDPDU wraps any exception from constructCopsFuncAfterSetup in a PduApiException and rethrows it. The library it just loaded is left constructed. The comment points to selectPduVendor, which probably already destructs on its own failure path, so I make the handshake match that by calling library.PDUDestruct() before throwing. In createPduApiCommsModule, getVciHandle runs before the module is registered. When it throws, the existing comment says no module is added but the library stays in availablePduApis. I pull the handle lookup out into its own try. On PduApiException, I call removePduApi only when availableCommsModules has no entry for pduApiName, then rethrow. I check that map rather than removing unconditionally, because a library that already serves earlier modules for the same API must stay loaded. I still need to confirm that removePduApi also destructs the library, as the updated comment claims.

A test should load a library, have the setup callback throw, and check that the call surfaces a PduApiException and that the library reports destructed afterwards. A separate case should ask for an unknown VCI and check that the error message names it.